When a mail header is cached, the "has attachments" flag is worked out by decoding the stored attachment JSON again, even though the cached mail's attachment list is already loaded. The flag should come from that cached attachment list, so it agrees with what the cache holds.

Right now the has_attachments column is set to 1 when the new attachments list is non-empty. Failing that, it runs decodeAttachments on existing?.attachments (or an empty string) and checks whether the result is non-empty. So every header write whose new attachments list is empty parses a JSON string. The flag also depends on that decode succeeding: if the stored text is malformed or in an unexpected shape, it probably decodes to an empty list and the flag drops to 0 even though the cached mail has attachments. existingMail already carries a decoded attachment list, so I'll read that list directly with orEmpty().isNotEmpty().

The logic stays an OR of the two sources, and a null existingMail still counts as no cached attachments. I should still check that existingMail is set on every path that reaches this builder. Otherwise a mail whose attachments were cached earlier would lose its flag. If decodeAttachments has no other callers, it may be dead code worth a look. The test should cover three cases. The flag is 1 when only the cached mail has attachments, 1 when only the new list does, and 0 when existingMail is null and the new list is empty.